The UI code calls its shared view helpers, such as dpToPx and getColor, through a helper class named AppUtils2 in com.drabetro.qjwb.utils.biz, when they should go through AppUtils in that package. Every caller, including CommentActivity's toolbar shadow, should use AppUtils. That gives one consistent name for these helpers across the project.

Today CommentActivity imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses its dpToPx(10.0F) to set the comment layout's elevation on Lollipop and later. Below that it falls back to the bg_tab_top_line drawable. The same AppUtils2 reference sits in many other screens and widgets: audio holders, divider decorations, scroll listeners, banners, the calendar fragment. The ViewUtils Javadoc also names AppUtils2 as the owner of inflate, dpToPx and getString. I want one class name for these helpers, so every caller and that doc link should point to AppUtils.

The fix is a plain rename at each call site: swap the import and the qualifier, keep the arguments, and leave each dp value as it is. I am not adding a wrapper or alias for AppUtils2 because that would keep two names alive. I still need to confirm that AppUtils exposes dpToPx and getColor with the same signatures. I also need to search the remaining files so that no AppUtils2 reference is left to break the build. A successful build is the main check that nothing is missed. Layout offsets and elevation should come out unchanged.